PremiumActivity and its ad and billing helpers pass mutable holders around for the ad containers and the product-details list. Different parts of the code use different holder types with different field names: an unclearly named V5.o_2 with a field z in some places, and a separate RefHolder with a field value in others. Because of that, the Kotlin activity and the Java listeners do not share one holder type. I want every one of these shared holders to use the Kotlin runtime's own object reference holder, so the code is consistent and easier to read. Ad and billing behaviour must not change.

Right now PremiumActivity wraps several views in V5.o_2 instances and reads and writes them through the field z. These are mainTopAd, the inline holder built while rebuilding the inline banner, and the holders inside AdLayoutListener and InlineAdListener. The product-details list in the billing path is also held in a V5.o_2. Those holders go to Java listeners such as EndingAdLayoutListener and LandscapeAdLayoutListener, and the product-details holder goes to EventPersistenceRunner. The Java listener classes declare their fields and constructors with a different type, RefHolder, which has a value field. They also use a separate NullChecks helper. So two holder types with different field names are doing the same job.

The fix is to move everything onto kotlin.jvm.internal.Ref.ObjectRef and its element field. In the Java listeners, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. Once EndingAdLayoutListener, LandscapeAdLayoutListener and EndingAdProgressListener take a Ref.ObjectRef, the activity has to build that exact type, or the constructor calls stop type-checking. Inside this file the work is mechanical: import Ref, change the two nested listener classes' holder parameter types, replace every construction of V5.o_2 with Ref.ObjectRef, and rename every z access to element.

I considered dropping the explicit holders and letting Kotlin capture local vars in lambdas. The compiler would generate the same kind of reference object anyway. But the listeners are separate named classes, some written in Java, and they take the holder as a constructor argument. An explicit, shared, well-known type keeps those signatures readable from both languages. Keeping V5.o_2 and adapting the Java side to it would tie everything to a type whose name says nothing. The standard Ref.ObjectRef does not have that problem.

Nullability needs a moment's thought. element is a plain Java field, so in Kotlin it is a platform type, just as z seems to have been. Some call sites use safe calls, such as mainTopAd.element?.visibility. Others dereference it directly, such as mainTopAd.element.addView, after the check that it is not null. Those should compile and behave the same without new smart-cast problems. findViewById can still return null for mainTopAd, and the existing safe calls and the null guard before creating bottomAdView remain the protection there. I am not adding or removing any checks.

Other code has to follow. JapanActivity uses the same holder pattern for llAdFree and llAdInline, and it is moving to Ref.ObjectRef in the same sweep. EndingAdWithProgressListener, which receives llAdInline, still needs a look to confirm that it takes the new type. The same goes for EventPersistenceRunner, which receives productDetails. Any other caller of V5.o_2 or RefHolder elsewhere in the project should be searched for, so no mixed usage is left behind.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. The project must build with all listener constructors accepting the new holder. A rebuilt inline banner should still set the holder's width and height to (adSize.a * density + .5f).toInt() and (adSize.b * density + .5f).toInt(), then release both back to WRAP_CONTENT when loading succeeds or fails. On failure, AdLayoutListener should still remove bottomAdView from mainTopAd's container. The product-details list should still start with 20 null slots. With ads suppressed, or for a premium user, the same set of ad views should still end up GONE as before.